Three login tests in LoadWebTest each repeat the same four steps: start LoginActivity with Robolectric, type a user, type a password, and click the enter button. Only the two typed values differ between them. The registration tests already share a single helper for filling that form, so the login tests look inconsistent next to them. Every change to how the login form is driven now has to be made in three places. The tests should read as "log in with these credentials, then check the result." Their behaviour and assertions must stay exactly as they are.

Today loginStoresTokenAndOpensWebViewWithIt, loginRefusedOrUnreachableShowsItsAlert and loginWithInvalidFieldsSendsNothingAndMarksThem each set up the activity with Robolectric.setupActivity(LoginActivity.class), call type on R.id.etUsuario and R.id.etPassword, and then performClick on R.id.tvEntrar. Only the strings differ: "ana@example.com"/"abc123", "ana@example.com"/"wrong1", and "abc@def"/"abc12". The registration side already has fillRegistro(user, password, confirmation), which returns the RegistroActivity, so a matching login helper fits the file's existing style.

I'll add a private fillLogin(user, password) next to register and fillRegistro. It does the same setup, typing and click, and returns the LoginActivity. Returning the activity matters. The first test passes it to awaitStarted, and the third reads the visibility of iv_usuario_error and iv_password_error from it. The helper has to be an instance method, not static like register. It uses type, which probably reaches instance state or is at least called from instance context in the existing tests. fillRegistro is non-static as well. I'm not changing the order of operations. register still runs before the form is filled, so the server holds the account when the click fires.

I'm not folding awaitStarted or awaitAlert into the helper. The tests wait for different outcomes: one expects an Intent to WebViewActivity and the others expect alert text. Keeping the helper limited to filling the form and clicking keeps the assertions visible in each test. This is a pure refactor, so no new test is needed. All three tests should still pass with the same assertions. Any failure afterwards would point to a difference in the helper, not a change in behaviour.